The JMS queue and the MQSeries queue decide differently whether a message file lies inside the configured attribute directory. The JMS check works only on the path text, so it does not follow links. Files that resolve outside the directory should be rejected the same way in both backends.

At present kxyJMSQueue tests containment in two places. It compares Paths.get(filename).normalize() with the normalized attrDir. That is purely textual: symbolic links are not resolved, and a relative base is compared as written. kxyMQSeriesQueue has a private checkInsideBase that canonicalizes both paths and compares them with Path.startsWith, which fails with KXY_ERR_FILE_NAME. Rather than copy that helper, I'll move it up to kxyQueue as a package-private static method. Both subclasses can then call it, and the MQSeries copy goes away, along with the now-unused Paths import in the JMS class.

Canonicalization can throw IOException, so the JMS call sites need to propagate or catch it. I still need to check how their enclosing methods handle that. Because startsWith compares whole path components, a sibling such as "base2" does not match "base". A test should accept a plain file inside the directory. It should reject a "../" escape, a symlink pointing outside, and a sibling directory whose name shares the prefix.